When the First or Second form is submitted and the server answers with something that isn't JSON, such as an error page or a stray file, the app keeps its waiting dialog up and says nothing. The user is stuck looking at a spinner. A reply we can't read should end the wait like any other failure: close the dialog and show the usual "Something went wrong. Please try again." message, so the user can try again.

Both forms post to Constant.Upload_Request_Url and show a progress dialog until the reply comes back. My guess is that the success listener parses the body straight into JSON, and a parse exception is only logged. On that path nothing dismisses the dialog and no toast appears. A network error probably already closes the dialog and shows "Something went wrong. Please try again.", so the unreadable-reply path should end the same way. I'll dismiss the dialog and show that same toast from the parse-failure branch in each form, rather than inventing a second message. I still need to check whether ThirdFormFragment has the same pattern. The other work here moves requests onto the shared Constant.getRequestQueue, and I should keep the forms consistent with that.

For the test, I point the upload URL at something the test server returns that is definitely not JSON: its /img/tile.png. This means Upload_Request_Url must be assignable rather than final. The test restores the old value in a finally block so other tests aren't affected. It runs FirstFormFragment and SecondFormFragment in turn and resets ShadowToast before each one. The first form also needs R.id.s_name filled before it will submit. After clicking submit, the test waits for a toast and then pins down two things: the exact message text, and that ShadowDialog.getLatestDialog() is no longer showing.